The shared component, pay-dialog, account and trade modules have renamed much of their public surface. The click-span helper has moved to the component package, and the pay-dialog builder, its listeners, the login callback and several API entry points now have new names. The invest-plan setting presenter still uses the old names, so it no longer builds. That blocks the whole invest-plan flow: choosing a card, signing the transfer agreement, checking limits and creating or modifying a plan. The screen should build against the current modules and behave as it did before.

This presenter drives the plan-setting screen. It checks risk level for non-professional investors. It opens a card-choice pay dialog that has a footer protocol view, and a password dialog. It adds a clickable span for the bank auto-transfer authorisation, which builds bind args with function type 3. It signs payment for the selected card and checks the entered amount against a hundred minimum, then the card's single limit, then its daily limit. Finally it calls create or modify depending on whether planId is empty. Every one of those touchpoints calls a library member that has been renamed or moved, so this is a compile-level migration and not a logic change.

I'll follow the names the libraries now expose rather than adding local shims or adapters that keep the old names alive. The sibling draw-setting proxy and its fragment are being moved onto the same names: the builder setters, the card-select and complete listeners, showProgress, the onResult login callback, and the ClickSpan import from the component package. Keeping this file on a parallel set of old names would leave two vocabularies for one dialog. The pay builder chain stays in the same order. Title, footer extra view, bank adapter, selected account card, confirm text, card-only mode, card-select listener, complete listener, and then the final build call, which is now buildView, followed by show(). The existing comment about the footer protocol views only existing after show() still holds, so the post-show setup stays where it is.

A few renames are more than cosmetic, and I want to check them instead of assuming. The risk check changes from checkRiskLevel to checkRiskTestExpiredFlags with the same two boolean flags, and I need to confirm the new method still prompts the same way for an outdated or missing evaluation. The sign call now passes BindUtils.buildChannelsJson() where it used to pass getChannelId(). The name suggests a JSON payload rather than a bare id, so I need to make sure signHbPayment expects exactly that in the same argument slot. The limit helpers become getSingleLimitDecimal and getDailyLimitDecimal. They must still return BigDecimal, because the comparisons against money depend on it. The old code did not guard against a null limit, and I should check whether the new helpers can return one. planTime formatting moves to InvestPlanHelper.normalizeDate with the same cycle argument. mPlanInfo still keeps the unformatted view value.

On the request side, createPlan becomes requestScheduleIn and modifyPlan becomes requestModifySchedule. The argument order differs between the two: the modify call puts custBankId before planCycle and planTime. I'll keep each call's order exactly as it is, because swapping those would silently send the wrong fields. requestData now routes its three types to getInvestPlanConfig, requestPiggyProductInfo and queryCustBankCards, with the same type codes and listener.

Edge cases stay as they are. new BigDecimal(mMoney) still throws on non-numeric text. The limit checks keep their order, and the first failing check still sets the message and returns. The login result handler, now onResult, still tests for Activity.RESULT_OK before reading cached cards. Other implementers of LoginCallback across the project will need the same rename, and the contract interfaces for the sibling screens are being reshaped at the same time.

A test should fix the behaviour the renames must not change. Creating a plan with an empty planId should call the create path and a non-empty one the modify path, each with the right field order. Selecting a card should update both the adapter and the sign view. The agreement span should build bind args with type 3. The amount check should report the first failing limit in order. The channel argument passed to signing should also be asserted, so that if the new value's format differs from the old, the test catches it.